The Robolectric test base runs every AsyncTask inline inside execute(), which no device does. That hides the ordering of background work against main-looper messages, so nothing can check how the app behaves when work is queued and runs one piece at a time. Notices shown along the way can only be collected by a private loop in the network-status test. Finishing a DownloadManager download means rebuilding the broadcast by hand. I want every test, and a runnable start example, to see realistic task ordering, the full sequence of notices and simple download completion.

Right now AppTest.startApp overrides the AsyncTask executor with an InlineExecutorService. So doInBackground runs synchronously inside execute(), and only onPostExecute waits for the main looper. deliver() sends a broadcast and then idles the main looper in one call. On a device, AsyncTask work goes through a serial executor and runs a task at a time while the UI thread keeps going. Running it inline changes the order in which notices appear. It also means a task started from a receiver has finished before the receiver returns. Separately, NetworkStatusTest has its own copy of a loop that steps the looper one task at a time and records each new notification text. Other tests will need that too.

My plan is to have the executor just add runnables to a queue in AppTest. Then I add a runMainLooper() that keeps going while the main looper is not idle or the queue still holds work. When the looper has something, it runs one looper task. Only once the looper is idle does it take one background runnable. That is roughly a serial executor next to a busy main thread, and it can still be stepped deterministically. I considered PAUSED looper mode with a real background thread, but that brings races. I also considered stepping the scheduler by hand in each test, but that spreads the logic around. After every step, the loop checks shown(). If it is non-null and differs from the last recorded entry, it goes into a protected notices list. So a repeated display is stored once, but a notice that comes back after a different one is stored again. deliver() will call runMainLooper() instead of idle().

I also want a complete(id, status) helper. It fetches the shadow request from the DownloadManager and sets its status when the status is non-zero. Then it delivers ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. A status of 0 leaves the request untouched, which covers cases where the test doesn't care. One edge case: if a background runnable posts more looper work, the loop picks it up before the next runnable, and that is intended. If a task keeps re-queuing work forever, the loop would never end. Probably that's acceptable for tests.

NetworkStatusTest should drop its private list and loop and just call deliver(). The new BackgroundDownloadTest and the StartApp example will use runMainLooper() and the notices list. Tests should pin down the reported per-file status broadcasts, the saved files, the retry service start, and the exact notice sequence, including the progress text.